The product form screen calls the photo picker's clickable modifier and the variant dropdown box through short, meaningless helper names (pa8 and o79). Readers cannot tell from the call what happens. Other screens are getting readable names for the same helpers. This screen should use those readable names so the code reads consistently across the app, with no change in behaviour.

In ProductFormScreen, the photo box builds its clickable modifier with pa8.f(15, onPickClick, clipped, null, false). The helper object wrapping foundation's Modifier.clickable is being renamed to ClickableModifiers, so pa8 will no longer exist. A mask of 15 covers both documented bits: bit 1 leaves enabled at true and bit 2 leaves the label at none. The two variant dropdowns, one with the v7 content and one with the nested ProductFormScreen content, call o79.a, which is Material 3's ExposedDropdownMenuBox. That helper is becoming ExposedDropdownMenuBoxJoin. ExpandableMenu, UiComposables.menuBox, PaymentDebtContent, CustomerDebtScreen and PrinterDispatchLambda already point at the new names, and so do the doc comments in fb3 and ColumnScope. If this file keeps pa8 and o79 it no longer compiles.

I only swap the receiver names. Every argument stays as it is: the mask 15, the null label and false, the expanded flag, the ex6.f(modifier, 1.0F) width, the ax8.g group keys, and the 3504 and 0 change and default flags. A wrapper or alias under the old names would only leave the unclear names in place. Other call sites of pa8 and o79 still need a search before this compiles cleanly. A test should confirm that tapping the photo box still runs the picker callback and that both dropdowns still expand and collapse.